The generated Moshi adapters, QueueCheckinReqJsonAdapter among them, do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from the wrong packages. Their options field has an unclear type, g_2. Their fromJson and toJson overrides don't declare the IOException that Moshi's abstract methods throw. These adapters should build and work against com.squareup.moshi so queue check-in requests serialize correctly.

Right now QueueCheckinReqJsonAdapter pulls its Moshi types from a bare moshi package. It stores its field-name options as g_2, and it overrides fromJson and toJson with no throws clause. Moshi's JsonAdapter declares both methods as throwing IOException. Reader calls such as beginObject, and writer calls such as beginObject, throw it too. So the overrides have to declare it. I'll switch the four imports to com.squareup.moshi, add the java.io.IOException import, and type options as JsonReader.Options. That is the type selectName expects, and it makes the options field an ordinary Moshi type.

The same fix goes across the sibling adapters: QueueSettingsDto, QueueSegmentDto, QueueCompleteReq, MemberHighlightsDto, PatchHairstyleFlagsRequest and RefreshRequest. Other imports like moshiinternal.Util, helpers.AdapterHelper and Z1.g_2 stay as they are for now. Whether they still resolve, and how options is actually constructed, needs a look. A round-trip test should pin down the behaviour: a payload with booking_id deserializes, and serializing gives the same JSON back. It should also check that a missing or null booking_id is still rejected, as the class doc requires.